In the sight and image message search results, the file status indicator can wrongly appear on items whose media URL is not on the outer IM host. Views are reused, so a stale status from an earlier item shows through. The indicator should appear only for outer-host media, so the list stays accurate while scrolling.

Both view holders in this search module, the sight one and the one further down that follows the same pattern, set fileStatus only when WebUrlUtils.isOuterIMHostUrl accepts the media URL. For such URLs it becomes VISIBLE when TimeUtil.isBeforeTimeDuration holds for the sent time, and GONE otherwise. For any other URL visibility is never touched, and the existing comment even says it "stays as it was." When a holder is reused, an indicator left VISIBLE by an outer-host message carries over to a message where it does not apply. That is the bug.

The fix is to add an else branch in both places that sets fileStatus to GONE, and to update the comment to match. I considered resetting visibility once at the top of each bind, but an explicit else keeps every path in the branch clear and limits the edit. A test should bind an outer-host recent message and then a non-outer-host message to the same holder, in both holder types, and assert that fileStatus is GONE after the second bind.